The view binding classes look up child views through `ViewBindings.a(id, rootView)`. That name is opaque, and it takes its arguments in an unexpected order. The lookups should go through the descriptive `ViewBindings.findChildViewById(rootView, id)` so that readers and callers can see what each lookup does. Binding behavior must stay the same.

In `FragmentWhatIsThisBinding.bind`, each child view comes from `ViewBindings.a(id, rootView)` inside a `missingId` labelled block. The result is cast to `ConstraintLayout`, `ImageView` or `TextView`, and the code breaks out of the block when the lookup returns null. It is unclear what `a` means, and it puts the id before the view. I am switching these lookups to `findChildViewById(rootView, id)`, which takes the view first and then the id. I am not touching the null checks, the `id` assignments before each lookup, or the casts. That way the missing-id error path still reports the right id.

The same swap is needed in the sibling bindings, such as `FragmentWhatIsCvvBinding`, `FragmentHeightBinding`, `FragmentPhoneReasonBinding` and `FragmentThankYouBinding`, plus probably others. This keeps every caller consistent. I still need to check that `findChildViewById` exists on the `ViewBindings` version in use and that it searches only under `rootView`. A test should bind a layout with all ids present and get non-null fields. It should also bind a layout with one id absent and get the missing-id failure for that id.